General-purpose helpers live in a class called ErrorTypes, but most of them have nothing to do with errors. Examples are turning a text into a double or BigDecimal, padding numbers, and converting a list index to the 1-based index shown in messages. The bounds-check message in the list loader depends on that misnamed class. These helpers should sit under a name that says what they do, so callers read clearly and the helpers are easy to find.

When the list loader is asked for an item at an out-of-range index, it reports errors. If the view is empty it also reports a message built with the view name and ErrorTypes.toDisplayIndex(index). In every case it then reports a second message with the display index, the view name and the count, and returns null. The display index is just index + 1. Getting it from a class named for error types is confusing. Other callers have the same problem for toDouble, parseInt, toBigDecimal, padNumber and getErrorMessage, and that includes the numeric mask, color parsing, the money type and the object-exception text.

The core Conversion class already holds text-to-number conversion. I'm gathering these helpers there instead of renaming ErrorTypes in place, because Conversion already describes that role. In this file the only change is the import plus the two toDisplayIndex calls. The message texts, the empty-view branch and the null return stay as they are. Every other ErrorTypes reference has to move the same way, and I still need to check whether anything keeps the old class alive. A test should confirm that an out-of-range index on an empty view and on a populated one still reports the 1-based index and returns null.